Across the Android screens and adapters, view lookups still cast the result of findViewById explicitly, for example (ItemTabDataView) findViewById(...) in Java and findViewById<View>(...) as MyRecyclerView in Kotlin. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags and that make the init code harder to read. The wanted outcome is that every lookup relies on the inferred type. Each screen must behave exactly as it does now, including the personal data page with its avatar, nickname, ID, phone and WeChat rows.

In PersonalDataActivity.initView, avatarView is cast to CircleImageView, and nameItem, uidItem, phoneItem and wechatItem are each cast to ItemTabDataView before their titles and delegates are set. The same pattern appears in the adapters' init methods, NavigationbarBottom.setRedNumberData, and several activities. The Kotlin activities do it a little differently: they call findViewById<View> and then cast with as. Each lookup is one line and the clutter adds up. The casts are unnecessary because findViewById is generic: it infers T from the assignment target or the parameter type.

The fix is to drop the cast in Java and let the field's declared type drive inference. In Kotlin I'll supply the concrete type argument, findViewById<MyRecyclerView> and findViewById<SwipeRefreshLayout>, rather than keep the as cast. That lets NewFriendsActivity lose its now-unused android.view.View import. ContactListActivity probably still uses View elsewhere, so I'll check before touching its imports. In NavigationbarBottom, inference comes from setTextViewUnreadNumber's parameter type. That needs the parameter to be a single unambiguous view type, so I'll confirm no overload makes the call ambiguous.

Runtime behaviour stays essentially the same. Java erases the generic type, so the compiler inserts the same checkcast at the assignment. A wrong layout id or a mismatched view class still fails with a ClassCastException at that point, and EmptyActivity's comment about this stays true. No tests need to change. Checking that the module compiles and opening each affected screen is enough, and that includes tapping the personal data rows to confirm their delegates still fire.